The time-signature fields on the key selector view are called upperMarker and lowerMarker, which only describe where the digits sit on screen. Callers pass them on as "beats" and "beatType", so the mismatch makes code harder to follow. They should be named for what they mean.

KeySelectView holds the time signature as two bytes, upperMarker and lowerMarker, both defaulting to 4. onDraw switches on them to choose preview digit bitmaps. Upper values with no case, such as 8 or 10, draw nothing. For the lower marker only 2, 4 and 8 draw, at the same x and two line spaces lower. ToolbarClickListener sets these fields from KEYBOARD_TIMES and passes them to the next activity under the extra keys "beats" and "beatType". So the meaning already exists at the boundary, but inside the view the names only describe position.

I'm renaming the fields to beats and beatType to match the intent extras, rather than renaming the extras. The receiving side probably reads those keys, so changing the extras would touch more code. This is purely a rename with no change in behaviour. The defaults stay 4/4 and the drawing switches keep the same cases. Both ToolbarClickListener sites must follow. Because the fields are package-private, I still need to search the package for other readers. A test only needs to confirm that the extras still carry the same values as before.